Several server-backed tests (queue, coupon push, order, member) check the same "logged in elsewhere" flow. Each one asserts the dialog text, confirms it, expects the home screen, and checks that the member token and info are cleared. Each copy is written a little differently. I want this check kept in one place so every test verifies it the same way and future edits happen once.

Right now each test spells out the sequence by hand. It asserts that dialogMessage() equals "非登入狀態或已於其他裝置登入", then presses the positive button of the latest AlertDialog. The tests reach that button differently: DialogInterface.BUTTON_POSITIVE, Dialog.BUTTON_POSITIVE, a positive() helper, or clickDialogButton. Each then waits for MainActivity, and all but MemberTest assert that PreferenceManager.getMemberToken and getMemberInfo are empty. Some read preferences from `main`, others from `app`. The copies have drifted, so a shared helper in the ServerTest base class fits.

I'll read the preferences from the MainActivity that opens, not from a caller's context, and return that activity. MemberTest needs it to pass into assertHomeAfterLogout, and OrderTest still goes on to check that the order list is empty afterward. ServerTest needs imports for DialogInterface and the support AlertDialog. Then each caller collapses to a single call. The tests themselves are the check: they should behave exactly as before.